On a presentation page, tapping "Self Check-In" asks for the camera as it should. Once the camera is allowed, though, the attendee check-in scanner opens instead of the self check-in one. Attendees therefore cannot check themselves in to a session from the page. The button should open the scanner in self check-in mode, for the signed-in account, with the "Self" option. The tests should reach the scanner through that button rather than a hand-built intent. Deleting downloaded slides from Settings → Manage content also has no real coverage yet and should get some.

The self check-in test in this file currently builds its own Intent for CheckInScannerActivity, with checkInMode 1, checkInOption "Self", accountID 5000 and a title, and opens the scanner directly. That skips the presentation page entirely, which is why the broken button has gone unnoticed. The page's button handler in u_2 asks for the camera and passes an AccountUpdaterWorkRequestBuilder built with code 18, the account id and the check-in rule. Code 18 is the attendee path. Its launchAction treats the second argument as a harvester id and always puts checkInMode 0 on the intent. The source notes that any mode but 1 takes the presentation id from the extra and not from the scanned code. So the account id ends up treated as a presentation id, and the screen behaves like attendee check-in.

I want self check-in to have its own callback code, 19, whose arguments mean activity, account id and check-in rule. launchAction will branch on it and hand off to the navigator's self check-in opener instead of building the attendee intent. I could instead keep 18 and sniff the rule inside launchAction. But the argument slots would then mean different things depending on a string, and the existing class comment already documents codes by their argument lists, so a separate code fits better. The u_2 call site then passes 19, and the class comment gets the new entry.

For the test, the presentation fixture must show the button. I'll add a button 20 "Self Check-In" to the menu JSON, with the same tint replacement as the attendee button, and append 20 to the presentation's button list. Inside the self check-in block I'll grant the camera permission so the callback runs at once. I'll set the presentation's checkinRule to "Self" and save it, open the presentation page, and click the labelled button. The started intent should carry checkInMode 1, accountID 5000 and checkInOption "Self". That intent, not a hand-made one, then opens the scanner, and the rest of the existing scan flow stays as it is.

The manage content test only checks that Settings starts SearchContentActivity for the event and that it shows the empty message. I'll rewrite it to actually download slides first. I'll set slideFmt to "3" and give presentation 1 a speaker row: id 1, three slides, version 1. That is the shape the event download stores. Then I clear the cached info so the new row is picked up. The served slide files must match the speaker-based names, so serveSlides gets an overload taking the file name pattern. The old no-argument form keeps the current pattern for existing callers. I'll click "Slides with Audio", open the downloader and settle up to 20 times until it finishes. Then I check that slide 2's file, as named by Presentation.getFilenameURL, is cached.

On the content screen, the adapter fills in asynchronously, so I'll settle until the ExpandableListView has one, with the same bound of 20. Then I expand the first group, check that "Keynote Talk" is listed, click the item at position 1, and accept the latest AlertDialog. After that the cached slide must be gone and the title must disappear from the screen. That pins down both the lookup by speaker-based file names and the deletion.

One thing to watch: the fixture's eventIdExtra check on the Settings intent should stay. The dropped class-name assertion is implied by opening the result as a SearchContentActivity. The UpdatePromptTest changes elsewhere are independent of this file.